The consent UI tests are flaky and sometimes report failures for the wrong reason. Text lookups fail immediately if a label is not rendered yet, and the error gives no hint of what was actually on screen. Tests that reach the vendors tab do so by calling internal screen methods instead of tapping the tab the way a user would. When a vendor toggle does not end up in saved consent, it is unclear whether the click itself failed or saving did. The tests should be stable, should navigate like a user, and should fail with messages that pinpoint the cause.

Today `withText` takes the views under a root, keeps the shown `TextView`s whose text contains the string, and calls `first`. If a list has not laid out yet, for example a RecyclerView whose adapter fills after an async load, the test dies at once with a bare NoSuchElementException. That says nothing about what was visible. It also picks the first match, so when a label appears both in a header or description and in a clickable row, the click can land on a view that does nothing.

My plan is for `withText` to poll. It re-collects shown TextViews, idles the main looper in small steps through `shadowOf(Looper.getMainLooper()).idleFor`, and gives up after a wall-clock deadline. On failure it throws an AssertionError that lists every shown text, so the report says what was there instead of what was missing. I'm adding an optional `clickable` flag that keeps only views with `hasOnClickListeners()`. The personalised-ads case needs it, because that string probably appears in more than one place and only the row should be tapped. The default stays non-clickable so existing callers behave as before, apart from the waiting. Using a time-based loop rather than a fixed number of idle calls keeps it tolerant of however many posted frames the adapter needs. I'll match on `it.text.contains` directly, since CharSequence supports it.

For the vendors tab, the tests currently call `changeSide(1)` on `ManagePreferencesScreen` and then idle once. That skips the real tab click path, which is the thing users hit, and relies on one idle being enough. I'd rather click `R.id.pmVendorTab` and then use the existing `waitFor` until the vendors fragment shows at least one TextView. That goes in a small `toVendors` helper next to `toPreferences`, and the three vendor tests switch to it so they share one way in.

On the purpose switch, the test asserts that `switch.isChecked` holds and then routes it through the shared `click` helper. Since it is already a concrete SwitchCompat, `performClick()` is more direct. The shared helper probably wraps it with looper work or checks that aren't needed here, so I'll call `performClick()` on the switch itself. The saved set expectation of 1, 2, 3, 7 stays the same.

For vendor revocation I want to split the failure in two. Right after toggling Polder Measurement's `swGroup`, I'll assert that vendor 21 is gone from `ConsentHelper.INSTANCE.vendorsAllowed`, meaning the in-memory state reacted to the click. After `saveAndExit`, the persisted check gets a message that prints `consentData.vendorsAllowed`, so a failure shows the actual set. If the first assertion passes and the second fails, the bug is in saving and not in the UI. I still need to confirm that `ConsentHelper.INSTANCE.vendorsAllowed` is a collection that supports `in` and is updated synchronously by the switch listener. If it isn't, the early assertion needs a `waitFor`.

Edge cases: the five-second deadline uses `System.currentTimeMillis`, not Robolectric's clock, so it is real time while `idleFor` advances the scheduler. That is intended, since it bounds how long a broken test runs. `shown()` is re-evaluated on each loop because views get recycled. The tests should then pin down that the vendors appear after a real tab click, that the clickable row is chosen over any passive text with the same label, and that vendor 21 is revoked in memory before saving and in stored consent after, while vendor 8 stays allowed.